The IM library's MINA codec classes and model classes import Apache MINA under a `com.apache.mina` package. That package is not where the real MINA library puts its types, so the code cannot resolve against the standard dependency. The wanted outcome is that these classes use MINA's real `org.apache.mina` packages and build against the stock library.

This decoder extends `CumulativeProtocolDecoder` and writes to a `ProtocolDecoderOutput`, working on an `IoBuffer` and an `IoSession`. All four types are imported from `com.apache.mina`. The real MINA jar publishes them under `org.apache.mina.core.buffer`, `org.apache.mina.core.session` and `org.apache.mina.filter.codec`, so the imports never match the real classes. The fix is to point each import at the real package. Keeping a relocated copy of MINA under the `com` prefix would be a second way, but it means carrying a private fork for no clear gain, so I won't do that.

The same wrong prefix runs through the codebase. It shows up in the encoder, the codec factory, the service listener, the `IoBuffer`-based model classes and the code that holds `IoSession`. All of those change together. While I'm in there, the `com.alibaba.json` imports in one model move to `com.alibaba.fastjson`, which is where `JSON` and `JSONException` actually live. The build dependencies probably need a look so they pull the standard MINA and fastjson artifacts. There is no behaviour change, so the real test is that everything compiles and the existing codec round-trip checks still pass.